Calling stop() on the loading spinner hides the view, but its infinitely repeating arc and sweep animations keep running in the background. They keep consuming CPU and invalidating a hidden view. Stopping the spinner should actually end those animations.

Right now start() builds a rotation ValueAnimator and a sweep ValueAnimator. Both repeat infinitely, and the sweep one reverses. It wraps them in a local AnimatorSet with a 500 ms duration and starts it. stop() only calls clearAnimation() and sets visibility to GONE. clearAnimation() affects view Animations, not property Animators. Since nothing keeps a reference to the set, the infinite animators are never cancelled. Their update listeners probably keep firing and invalidating the view after it is hidden.

The fix is to keep the set in an animatorSet field and cancel it in stop(), which cancels both children. I cancel the set rather than holding each animator separately because the set already groups them. stop() needs a null check so that calling it before any start() still works.

There is an edge case: each start() replaces the field. If start() can be called twice without a stop() in between, the earlier set would still leak. Cancelling any existing set at the top of start() is probably worth considering. A test should check that after start() and then stop(), animatorSet.isRunning() is false and the view is GONE. It should also check that stop() without a prior start() does not throw.